The lock screen player does not work. When the screen turns off while a song plays, the lock screen should appear, name the current song, and let the user pause, resume, skip and go back. Today it never binds to the playback service, so its play button does nothing and the song name stays blank. Listening with the screen locked needs these controls.

LockScreenActivity already holds a serviceConnection whose onServiceConnected casts the binder to PlaybackService.PlaybackBinder, stores the service and calls bindPlayer. Nothing binds that connection, though, so playbackController stays null and the prev and next branches, which check for null, silently do nothing. The iv_play case is empty, onSongSelected is empty, and the bound field is never set to true. I bind to PlaybackService at the end of onCreate with BIND_AUTO_CREATE. I don't build a second path to the player, because the connection and the listener plumbing are already there. Once connected, bindPlayer registers the activity as a listener and calls onSongSelected with service.getCurrentSong(). That way the name shows right away rather than only after the next track change. onSongSelected has to tolerate null when nothing is current, and then it just skips setting tv_name. The play button toggles: pause if isPlaying, otherwise playCurrent. I also set bound = true on connect. The unbind path probably relies on that flag, but I still need to check how it is used.

The screen-off launch itself belongs to PlaybackService, which registers a receiver for screen off and on and starts this activity when playback is running. A test should drive that flow. It sends a screen-off broadcast while music plays and checks that the lock screen launches and shows the song title. Next and prev should change both the song and the label, play should pause the service, back should keep the screen up, and a slide to the right should finish it.